The video preview screen stopped compiling after the shared preview and base activity classes moved from getter methods to Kotlin properties. It needs to match the new API again. The max-count toast and the upload limits it reports must behave exactly as before.

Right now CmsVideoPreviewAct overrides getMaxCount() to return maxUploadCount and getLoaderId() to return minUploadCount. showMaxCountToast formats cms_max_upload_video_count with getMaxCount(). The parent CmsPicPreviewAct now probably declares these as open properties, maxCount and loaderId, so the function overrides no longer override anything. Sibling screens have the same kind of break. They now use contentLayout, rightTextButton, and container or setupRecycleProcess as properties. That points to an API migration across the whole base library, not a local problem.

I will rewrite both overrides as val properties with getters that return the same fields. I will also switch the toast to read maxCount. I use computed getters instead of stored values because maxUploadCount and minUploadCount may be set after construction. I leave the values as they are, including loaderId coming from minUploadCount. That choice is unclear and deserves its own look. A check should confirm that the screen builds and that the toast shows maxUploadCount.